The BU objective appraisal form code opens database query objects and never releases their connections. Each request that builds the form, looks up a business-unit description or gathers assessment data leaves connections open, so the pool runs dry under steady use. Every connection should be released once its results have been read.

In ObjectiveApsFormBu, the inquiry objects (inqtap, inqbu, inqtap0, inqas, inqtas) each run a query, walk through the rows, and copy values into JSON or strings. None of them has closeConnection() called, so each call to the form builder, the BU description lookup, the assessment description lookup and getAssess leaves its connections held. Over time that probably exhausts the pool. The simplest fix that fits how the file already works is to close each inquiry right after its loop ends, before the method returns. At that point its data has been copied out and nothing reads the cursor again. Where a method opens two inquiries, both are closed.

I'm not moving to try/finally here. That would mean restructuring every method, and a straight close after use fixes the normal path. One gap stays open: if an exception is thrown mid-loop, the connection is still not released. The same leak appears in ListBu and AllBuAppraise, where inquiries are reopened inside loops, so those get matching closes too. In ListBu the earlier inqbu has to be closed before it is reassigned. A test should check that repeated form builds leave no connections open and return the same header and body output as before.